The help-center request code in LASHelpCenter is hard to read. Its HTTP method is a bare magic number, it casts a response that already has the right type, and it uses a throwaway local variable for the request manager. Clean this up so intent is clear, with no change in behavior.

Right now the command object's getMethod returns 0. That works only because Volley's Request.Method.GET happens to be 0, and a reader has to know that to see this is a GET. In onResponse the listener is typed Response.Listener<JSONObject>, so the response is already a JSONObject and casting it to JSONObject does nothing. The RequestManager instance goes into a local named requestQueue, which is misleading because it is not a queue, and it is used exactly once.

I'll import com.android.volley.Request and return Request.Method.GET, which is the same value but says what it means. I'll drop the cast and call sendRequest directly on RequestManager.getInstance(). Nothing else changes: the null-callback guard, parsing and error listener stay as they are. This is a pure refactor. An existing request test, if there is one, should still pass, and it could assert that getMethod returns Request.Method.GET.